The hardware DRM exclusion check in the device DRM type repository only works when the player's config is a `ConfigImpl` and the device model provider is a `DeviceModelProviderImpl`. With any other implementation behind those interfaces, the check throws a cast error. It should work through the interfaces alone. A missing exclusion list should still mean the device is not excluded, and membership should stay an exact match on the model name.

Today `isDrmHardwareExcluded` casts `playerConfig` to `PlayerConfigImpl` and then its `config` to `ConfigImpl`. It does that only to call `getList("playerDrmHardwareExclusion")`. The result goes through `CollectionUtils.toSetOrNull`. It then casts `deviceModelProvider` to `DeviceModelProviderImpl` to read `deviceModel`. Those two inner casts tie the check to specific implementations, and the config cast matters most because other code is moving away from assuming the bound `Config` is a `ConfigImpl`. I plan to read the array via `getJsonArrayOrNull` on the config and turn it into a set with the shared `toStringSet` helper. I'll get the model from `getDeviceModel()` on the provider interface. Dropping the `PlayerConfigImpl` cast too is tempting, but `config` is probably only exposed there, so I'll keep that one for now.

The edge case to keep is the missing key. I'm assuming `toStringSet` returns null for a null array, which I still need to confirm. If so, `set != null &&` keeps a missing list meaning "not excluded". I should also check how `toStringSet` handles non-string entries. Tests should cover the missing key, an exact match such as ["X1","X2"] with "X2", and a model that is not in the list.